The accessors on SystemInfo and its nested SystemReporter, and on SessionInfo and its Token, have single-letter names such as e(), b(), a() and c(). Callers can't tell what each one returns without reading its body. They should carry names that say what they give back, with behaviour unchanged.

Today SystemInfo exposes e() for the current session, b() for the app key taken from Statistics.listener (or "" when there is no listener), a() for whether SdkContext has a context, and c() for whether a stored device id is non-empty. SystemReporter.b() reads the device id from the SDK context. SessionInfo.b() and Token.a() return the token and its value. The names carry no meaning, and b() exists in several classes with unrelated results, which invites mistakes. The Javadoc already says what most of these methods do, so I am naming each one after its comment or the field it returns and keeping every body as is.

For SystemReporter I use read(), which overloads the existing read(Context). The no-argument form delegates to that one, so the overload resolves correctly. I could have picked a distinct name instead. Every caller elsewhere probably needs updating, as does the SessionInfo doc comment. Because behaviour is unchanged, the existing tests should pass once they are renamed, with no new assertions needed.